Several spots across the preview, layout-setting, icon-setting, content-provider and GTS code carry casts that change nothing, such as casting the typed result of Gson's fromJson or of MediaStore's getBitmap, and a float cast on an int that is multiplied by a float anyway. They clutter the code and trigger IDE warnings. The wanted outcome is the same behaviour with these casts gone.

In PreviewViewModel, restoring from the bundle casts converter.fromJson(presetDataJson, NavbarPresetData.class) to NavbarPresetData. Gson's class-based fromJson is generic and already returns that type, so the cast does nothing. The same pattern sits in LayoutSettingViewModel's onRestoreInstanceState, in NavilleraContentProvider where the parsed preset goes into the list, and in NavStarGtsCellProvider, where the Kotlin as NavbarPresetData? is equally unneeded. IconSettingViewModel casts the result of MediaStore.Images.Media.getBitmap to Bitmap, which is already its return type. I am dropping the casts rather than changing any calls or types, because the aim is cleanup with no change in behaviour.

The one spot needing care is the shadow touch point, (int) (((float) height) * 1.3f). Multiplying an int by a float literal already promotes it to float, so removing the inner cast keeps the same value. The outer int cast must stay because set takes ints. The comment about height 100 giving 130 still holds. There is no new logic to test. A compile and a quick restore of the preview state are enough.